When a captured image is ready during playback, nothing happens: the message meant to handle it is built but never delivered. Captured images should reach the handler and be processed. Results should also stop arriving once the playback session is torn down.

In the capture callback, a Message with what set to 37 and obj set to the image is created, but it is never passed to messageHandler, so the image-handling step never runs. The fix is to send it, using sendMessageDelayed with a zero delay, which behaves like an immediate post. I'm not using the Message.obtain pattern the code could suggest, because I want to match the surrounding style. A null check on messageHandler at that point probably needs a look.

The other files add a result listener on the registry and a new message code 45. Teardown must mirror that. It clears the state, status and info listeners, so it also needs setResultListener(null). The loop that removes queued messages must run up to 45, not 44, and its comment needs the same change. A test should check that a capture delivers message 37 with the image, and that after release no result callbacks or code-45 messages remain.